The field-lookup method on these readonly record classes assigns each field to a shared local `value` variable and then immediately returns that variable. This adds noise to every case. Each case should return the field directly. Behaviour must stay exactly the same: absent optional fields still give null, and unknown names still fall through to the superclass lookup.

In the KeyValues readonly class, `get(String fieldName, Object key)` switches on `fieldName`. The cases are "icp.runtimeId", "msg", "time", "error", "level", "message" and "stackTrace". Each case first checks its presence flag, such as `msgPresent`, and returns null if the field is not present. Otherwise it stores the field in a local `Object value` and returns that local. The temporary does nothing, so I will return the field directly and drop the declaration. The presence checks and the final `return super.get(key)` stay as they are.

The same pattern is in the FileOutputDestination and ConfigInternal readonly classes, so I am cleaning those too. Only "rotation" in FileOutputDestination has a presence guard, and I keep it. This is a pure refactor. A test should confirm that present fields return their values, that absent optional fields return null, and that unknown keys still go to the superclass.